Audio played in the background through the audio player service does not update the audio player state the way in-app playback does. The service's player events should drive the same state reduction (state changes, errors, speed, volume, seeks), so the app shows correct playback state.

AmaliaAudioPlayerStateReducer turns state actions into new audio player state, including a Seeking content state that carries playWhenReady and the new progress. Today it is declared internal, so only its own module can use it. I want the service side, where the player's callbacks become AmaliaAudioPlayerStateAction values, to feed the same reducer rather than a second copy of the rules. That code may sit in another module, so I make the class public. I keep its constructor unchanged, still taking an AudioPlaybackExceptionMapper.

In the seek branch the reducer reads playWhenReady through an isPlayWhenReady() call. The playback state type probably needs to expose this as a property, so I switch the reducer to property access and must change that definition to match. A test should check that a seek while content is playing gives Seeking with the old playWhenReady and the new progress.